The filter-selection code in the overlap screen carries needless intermediate variables. The tone-curve and Amatorka lookup cases route the freshly built filter through `mFilter` before applying it. The blend-filter helper parks its result in a temporary just to return it later. This makes the code harder to follow. It should read directly: build the filter, apply it, render, with unchanged behaviour.

In the TONE_CURVE case, a `GPUImageToneCurveFilter` is built, loaded from the `tone_cuver_sample` raw resource, and assigned to `mFilter`. Only then is `mFilter` handed to `mGPUImageView.setFilter`. LOOKUP_AMATORKA does the same with a `GPUImageLookupFilter`. I want each case to pass its own local filter straight to `setFilter` and then call `requestRender`. Dropping the `mFilter` assignment does mean the field is no longer updated in these two cases. Before I commit, I still need to check whether anything later reads `mFilter` and expects it to hold the current filter. If something does, the assignment has to stay.

In `createBlendFilter`, a `filter` variable starts as null, is overwritten with the two-input filter after `setBitmap`, and is returned at the end. Returning the instance from inside the try, and null after the catch, gives the same result with less state. The local named `mFilter` inside the helper is an unclear choice, since it shadows the field name, but it does no harm here. The same cleanup fits `FilterActivity` for its tone-curve, lookup and sharpen cases and its `inNativeAlloc` reflection. A check should confirm that each case still applies and renders its filter, and that a failed blend instantiation still yields null.